The local search results screen no longer builds against the surrounding code. It still uses the old result-list adapter and dialog-helper calls. Its coroutine scope and view model are private, but the click handling for search results needs to reach them. Other code also expects the default-tab constant under an upper-case name. The screen should compile again and keep its current behaviour: tapping a song queues the whole result list, the album and artist tabs show the folder menu, and a new search clears stale rows before the query reruns.

Right now the fragment keeps `scope` and `viewModel` private. Handlers such as the `SearchLocalClickListener` it builds for the folder menu probably need to launch work and reach the search view model, so I'll drop `private` on both. The sibling fragments do the same: `FolderFragment` exposes `scope`, and `ArtistFragment` exposes `viewModel`. I'll also add an upper-case alias, TAB_DEFAULT, next to `tabDefault`. The old name stays because `searchType != tabDefault` and possibly other callers still use it, while newer code can use the conventional constant name.

The adapter's `items` no longer expose `music` directly. They appear to be typed more broadly, so building the play queue needs an explicit cast to `AlbumColorItem` before reading `music?.id`. The mapping to `0L` for rows without music must stay, because the queue relies on ids keeping the same positions as adapter rows. The risk is that a row that is not an `AlbumColorItem` would throw, so it's worth checking that only that type is ever added on this tab. The folder menu is reached through `DialogHelper.INSTANCE.showFolderMenu`, matching how `MusicMenuListener` now calls `showModifyMusicDetail`. On a search event the adapter has no `refresh()`, so I'll call `clear()` and then `updateSearch(event.keyword, -1)`. That means old results vanish before new ones arrive.

A test should pin three things. The music-id list must match adapter row order, with 0L for rows without music. A `MusicSearchEvent` must empty the adapter and pass the keyword with -1. The folder menu's last argument must be true on every tab except the default one.